The presenter class behind the wallet add-card, confirmation, buy-options and card-detail screens is named WalletFragment2. That name suggests it is a fragment, but it is actually a ScreenPresenter. It should get a name that says what it does, so readers stop mistaking it for a view. Behaviour must not change.

WalletFragment2 in app.cinema.ui extends ScreenPresenter<Any>, and each wallet fragment creates one in onViewCreated with itself as the argument. The fragments hold it in a nullable presenter field. Click listeners like CardConfirmClickListener and ToggleClickListener read owner.presenter, do nothing while it is null, and otherwise call into it. For example, CardConfirmClickListener casts its b to WalletAddCardConfirmationFragment. The name is the whole problem: "Fragment2" hides the fact that it is a per-view presenter. I'm renaming the type to WalletCardPresenter and leaving its members, including b and onSelectionValid, untouched.

Every reference has to move with it. That covers the imports and field types in the fragments, the constructor calls, and the casts in CallbackDispatcher and DispatchingLambda. It also covers the constructor parameter types of ResultMapper, WalletAddCardCallback, WalletBalanceCallback and CardConfirmationCallback. I'm keeping local variable names like walletFragment2 in this Java listener so the change stays minimal. There are no behavioural edge cases. The check is that the project compiles and that a search finds no remaining WalletFragment2 references, including reflective or string-based ones, which still need a look. The existing wallet screen tests should pass unchanged.